JwPlayerViewModel's store bindings read store state and labels through the opaque helpers h0.g_2.b and h0.g_2.a. That makes the binding block hard to follow and unlike the clearer MVIKotlin style. It should use the readable coroutines extensions and keep its behaviour.

Right now the view model already uses MVIKotlin's coroutines `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)` and `view.events`. But the two store-side sources still go through `h0.g_2.b(store)` for states and `h0.g_2.a(store)` for labels. What those helpers return is unclear from the name alone. From how they are used, probably the store's state and label flows, since they feed `view.accept` and `view.handleSideEffect`. I'll use `store.states` and `store.labels` from `com.arkivanov.mvikotlin.extensions.coroutines` and add both imports. I'll keep the lambda targets and the `intentMapper` event mapping as they are. The view models for login email, account created, discover and forgot password get the same cleanup.

The lifecycle mode stays CREATE_DESTROY, so recreated views still rebind to the same store. One thing needs checking before dropping the `h0` helpers: whether `states` emits the current state on subscription, so the view still gets its initial render. A test should bind a fake view and check that it gets the initial state and later labels after create. It should also check that nothing arrives after destroy.